When a location search fails on the change-location screen, either with a network error or an unsuccessful HTTP status, the loading state never clears. The list and hint stay hidden behind the spinner while the error shows. Any failure should end the loading state, so the user can see the screen again and retry.

The search method calls showLoading(true) before it starts the request, and the comment says setLocations turns loading off. That only happens on the success path. When the response is not successful, the code calls showError with a RestApiException and returns without touching the loading state. handleSearchError, used for a thrown error, is worse: it calls showLoading(true) again, which looks like a copy slip for false. So on both failure paths the screen stays in loading mode with the list and hint hidden, and the current list is never shown again, even though the comment says it is left as it is.

The fix is to call showLoading(false) before showError on both failure paths, and to update the comment so it names the error handlers as well. I'm keeping this inside the existing handlers instead of adding a shared finally-style hook, because the success path already clears loading through setLocations. A test should check that after a non-2xx response and after a thrown error, loading is off, the error is shown, and the previous list is visible.